The data binding classes refer to lifecycle types by an unclear name, androidx.lifecycle.k_2, rather than LiveData. That makes the binding code hard to read and to match against the view models. RequestCreateBinding, and the related bindings, should use the real LiveData type.

In RequestCreateBinding, the import, the local fragmentRequestViewModelIsKicks in the bind routine, and the cast of the observed object when localFieldId is 0 all use k_2. The value in each case is the view model's is-kicks live value. The neighbouring bindings use the same name for their getters, for example requestViewModel.isKicks(). The name says nothing about the type. I will swap k_2 for LiveData in all three places. The dirty-flag handling stays the same, so only the type name changes.

Other bindings need the same treatment so that the names match up. The related mappings are r_2 to ViewDataBinding, m_2 to MediatorLiveData and n_2 to MutableLiveData. I will keep the types raw instead of adding generics, because a parameter like LiveData<Boolean> would need each getter's signature checked. A compile is the main test. Beyond that, a test should pin that a change to isKicks still sets the 0x1 dirty flag.